The security-screen tests no longer match what the app actually does. The seeded e-mail addresses end in ".example", which the app's own e-mail check probably rejects, so these fixtures do not look like real input. The phone-binding test also builds the bind screen directly with a hand-made extra instead of reaching it from the security screen the way a user does. Binding an e-mail by a code sent to that address has no coverage at all. The tests should use realistic addresses and follow the real navigation, so regressions in the binding flows are caught.

Right now the change-e-mail test reads "chenjing@nfhvac.example" from et_phone on the change screen. It fetches the last code for that address and types a deliberately wrong one. It then moves the account to "chen.jing@nfhvac.example" and, in a finally block, calls changeBindingPhoneOrEmail.do to move it back. The phone-binding test logs in as demo_light and builds ModifyPhoneActivity with an Intent carrying flag "1". It never touches SecurityActivity, so the way the security screen chooses between "change" and "bind" and what it passes along goes untested.

The addresses are the first problem. The screen itself answers "请输入有效邮箱" to "chen@nf". An address without a familiar suffix is probably borderline for the same validator and for the server's own check, which makes it a poor fixture. I'm moving every address to ".example.com". That means the expected et_phone text, the lastCode lookup, the new e-mail typed into et_new_email, the wait on tv_update_two, the loginEmail assertion and both addresses in the restore call in the finally block. If I miss the restore call, a later run starts from the wrong address and fails in a confusing way, so that one matters most. The server's seed data for this account probably has to change the same way. I still need to check that against the seed data.

For binding a phone, I'd rather reach ModifyPhoneActivity the way a user does. I'll log in as a user who has no phone yet (xuqing, whose logIn call passes 1002 and "xq123456"). I'll build SecurityActivity and assert that tv_two reads "绑定手机". Then I'll click rl_update_two and take the next started activity with MineSteps.next. That pins down both the label and whatever extras the security screen sends, instead of my guess of flag "1". Keeping the hand-built intent would be shorter, but it would keep passing even if the security screen stopped sending the right flag. The input checks that follow ("请输入手机号", the short "1390" number, and so on) and the final loginPhone of "13900000101" stay as they are.

The e-mail side of binding has no test, so I'm adding one. It logs in as zhenghao (1002, "zh123456") and expects tv_two to read "绑定邮箱". It opens the bind screen the same way, types "zheng.hao@nfhvac.example.com" into et_phone, and requests a code, expecting "验证码已发送". It enters the code from lastCode for that same address, saves, and expects "绑定成功". Finally, getAccountInfo.do must report that address as loginEmail. Using lastCode keyed on the typed address checks that the code really went to the address being bound, not to some other contact.

A few edge cases matter. Both new flows depend on xuqing and zhenghao starting without a phone or e-mail. Unlike the change-e-mail test, the bind tests do not undo their binding. So the test server probably has to be reset between tests, or a second run would see "change" instead of "bind". That needs checking. The wrong-code trick in the change test ("000000" versus "111111") still works with the new address.

The same reasoning applies to the login tests. The expired-code test should start from ForgetPasswordActivity with "lina@mhlight.example.com" and follow the activity it actually starts, rather than building IdentifyCodeActivity by hand. Together the tests should pin down the security-screen labels, the navigation into the bind and change screens, that codes are delivered to the typed address, and the final bound values on the server.